Money amounts on screen use a dot as the decimal separator, e.g. "350.00", even though the whole interface is in Russian, where drivers expect "350,00". Sums on the hand-sum, bill, order card and profile balance screens should follow Russian conventions and show a comma.

At present the hand-sum screen shows its parts as "[Наличными] [0.00] [Безналично] [350.00]". The same dot shows up in the bill, the changed-order card ("Сумма:\n400.00") and the profile balance ("[1500.00]"). The cause is probably that the two-decimal formatting is locale-neutral or pinned to an English-style locale, not the Russian one. I will change the display formatting so that it uses the Russian decimal comma. I will not patch each screen's string separately.

The protocol to the dispatcher is a separate thing. Messages like "uni 109 sums 5002 cash 0.0 cashless 350.0 …" and "old 14 terminate 5002 done total 350.0" must keep the dot, and those awaits stay as they are. The fix must only touch what the user sees, never the wire format or number parsing. The tests should then pin down comma output such as "[0,00]" and "[350,00]" on each screen, while the dispatcher strings stay unchanged.